The sharko and cosmo right-click feeding procedures wrap every health value passed to the health setter in a `(float)` cast, even where the value is already a float. It happens with the max health, the current health, or the current health plus a small whole number. The casts add noise to already dense conditional expressions and make the few casts that matter harder to spot. I want these redundant casts cleaned out of this procedure and its siblings. Feeding, healing, particles and health carried over to a re-summoned sharko must behave exactly as they do now.

In this procedure, each of the four feeding branches reads the entity's current health through `m_21223_()` and its maximum through `m_21233_()`, using the usual `entity instanceof LivingEntity _livEnt ? ... : -1` pattern. At or above the maximum, it sets health back to the maximum. Below it, it sets health to the current value plus 1, 2, 3 or 5 and spawns particles. Near the end, a tamed sharko found within 1 block gets the old entity's current health. Every one of these setter calls wraps its argument in `(float)`.

The health getters already yield a float, and `m_21153_` takes a float, so those casts do nothing. The ternary with a float on one side and the int literal `-1` on the other is typed as float, and `-1` is widened to `-1.0f`. Adding an int literal such as 1, 2, 3 or 5 to that float also gives a float. So in every call in this file the cast converts a float to a float. The only harm is readability. The lines are long, and the extra parentheses and cast hide what is being set.

I am removing the casts rather than adding local variables for health and max health, or folding the four near-identical branches into one helper. Both of those would be reasonable, but they would mix a refactor with a cleanup. A refactor would need its own review because it changes the order and number of getter calls. Dropping the casts keeps each expression exactly as it is, minus the conversion. The compiler should produce the same value, so there is no behaviour to re-check beyond compiling.

The one thing to watch is that not every cast in these procedures is redundant. In the cosmo procedure some branches add `2.0`, `3.0` or `5.0`. Those are double literals, so the sum is a double, and the `(float)` there is required for the call to compile. Those casts stay. Only the max-health resets and the current-health copies in that file lose theirs. The same check applies to the monstrosity procedure, where the heal adds a variable `item`. That cast can only go if `item` is an integer or float type, which I should confirm from its declaration rather than assume. The exotic April Fools tame procedure follows the same shape as this file, with integer increments, so its casts go too. Other procedures with the same pattern probably exist and still need a look, using the same literal-type test.

On edge cases: the `-1` fallback when the entity is not a `LivingEntity` never actually reaches the setter in the feeding branches, because those setter calls are themselves guarded by `entity instanceof LivingEntity`. Either way, its type is float with or without the cast. The copy into the newly found tamed sharko reads the captured entity's health after removal, as before, and removing the cast does not alter that read. Particle counts and arguments to `m_8767_` are untouched.

A test should pin down that behaviour is identical. The project must compile with no new type errors, which directly confirms no removed cast was on a double expression. Feeding each of the four items below max health should raise health by exactly the same amount as before. Feeding at or above max should set it to the max. A re-summoned tamed sharko should receive the same health value. If bytecode comparison is practical, the class should also show no `d2f` or similar conversion changes apart from the removed no-op casts.